The screenshot helper for tests can only capture an activity's window, so any dialog or bottom sheet, such as the convert screen's coin picker or its confirmation sheet, cannot be saved as an image. Tests need to capture these sheets too, so each step of the flow can be seen.

Today `Screens.save(Activity, String)` takes the activity's decor view and does the rest itself. It creates `DIR`, measures that view at a fixed 1080 by 2340 size, lays it out and goes on to write the file. A dialog or bottom sheet lives in a window of its own, so the activity's decor view never contains it. That is why a sheet can't be captured today. The fix is to move everything except picking the root into a private `save(View, String)`. Both the activity overload and a new `save(Dialog, String)` then pass in their window's decor view. I'm keeping the drawing logic in one place rather than copying it for dialogs.

A dialog that has never been shown may have a null window, so callers should save it only once it is open. The fixed size also applies to sheets, which will probably be rendered full-screen. The convert-tab test needs to use the new overload for its coin sheet and confirmation sheet. Existing activity callers keep the same signature.